The generated Hilt base classes for our fragments, including the recovery one, still depend on our own home-grown helpers. These cover the context wrapper, the component manager, preconditions, the view-model factory wrapper, the context-fix flag and the old injector interfaces. They also bound the binding type to a binding class that no longer matches the fragment base. The result no longer lines up with the Hilt runtime and the component the app actually builds. I want these fragments to run on the standard Hilt fragment runtime, with behaviour unchanged, so injection and `getContext` keep working.

Right now `Hilt_RecoveryFragment` wires itself up through our own types. It stores a `ComponentContextWrapper` built with `new`, and lazily creates a `GeneratedComponentManager` under `componentLock` with double-checked locking on a volatile field. It reads its disabled flag from `ContextUtils.isContextWrapperDisabled`. It guards re-attachment with `Preconditions2.checkState`, and it injects by casting `generatedComponent()` to `RecoveryInjector` and calling `inject`. It declares `T extends ViewBinding` and `implements GeneratedComponent`. The sibling bases, such as `Hilt_JunkRemoverFragment`, `Hilt_GrantPermissionFragment` and `Hilt_ManageFilePermissionFragment`, have the same shape. The problem is that these helpers are a parallel copy of what Hilt already provides, and they have drifted. The component the app builds probably exposes Hilt's injector entry points, not our renamed ones.

The fix is to point every one of these pieces at the real Hilt runtime:
- `GeneratedComponentManager<Object>` from `dagger.hilt.internal` as the implemented interface.
- `FragmentComponentManager` as the manager type, with its static `createContextWrapper` and `findActivity` for the wrapper and the activity check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `dagger.hilt.internal.Preconditions` for the state check.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.
- `ContextWrapper` as the stored field type, since that is what `createContextWrapper` hands back.

The injection cast becomes `RecoveryFragmentInjector.injectRecoveryFragment`. I could keep our helpers and just rename the injector call, but then the wrapper and manager would still be our own classes. `getContext` and `findActivity` would keep depending on code nobody else maintains. Moving all of it at once keeps the generated shape identical to what Hilt expects.

The bound on `T` changes from `ViewBinding` to `ViewDataBinding`. That is probably because `BaseFragmentBinding<T>` constrains its parameter to `ViewDataBinding`, but I still need to check that class. I also need to confirm that `RecoveryFragment` and the other subclasses only pass data-binding types.

The logic itself must not move. `initContextWrapper` still builds the wrapper only when the field is null. `onGetLayoutInflater` still creates a fresh wrapper per inflater, separate from the cached one. `onAttach(Activity)` still captures the wrapper before initialising it, so the first attach passes with no wrapper. A later attach to a different activity still fails the check with the same "Hilt Fragments should not be retained" message. The `injected` flag is still set before injecting, so a failed inject is not retried. The double-checked locking on the volatile manager stays as it is. The cast to `RecoveryFragment` still means only that class may extend this base.

Other files need the same treatment: the junk-remover and both permission bases, plus any other `Hilt_` fragment bases. Each gets its matching `...FragmentInjector` interface and `inject<Name>Fragment` method. I still need to look at whether the generated component actually implements `RecoveryFragmentInjector` in the `recovery` package with that method name. If it does not, the cast fails at runtime, not at compile time. Once nothing references the old helper classes, they may become unused, but removing them is separate work.

A test should pin down the following:
- Attaching a `RecoveryFragment` injects its members exactly once, including when attached a second time to the same activity.
- Re-attaching to a different activity throws, probably an `IllegalStateException`, with the retained-fragment message.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory, so `@HiltViewModel` view models resolve without an explicit factory.
- The inflater from `onGetLayoutInflater` wraps a context that leads back to the host activity.